The code that checks for a valid map payload reads a hardcoded 14-byte header before comparing it against the "aladdin" marker. The same length is also written inline in the download handler. Keep this header length in one shared place so the readers cannot drift apart.

CityMapService reads the response into a byte array. It copies the first 14 bytes into a key, or fewer if the payload is shorter. It converts the key with CommonUtil.bytesToUTF16Bytes_addHead, decodes it as UTF-16, and compares the result to "aladdin". DownLoadServiceHandler uses the same 14 when it slices its hot-data header. The number appears in both places with no link between them. If the header format ever changed, the two sites could disagree without any warning. The same cleanup is going on across the download and read handlers, where state codes and the 24-byte index header are getting names in Constant. So I am putting the header length next to those values rather than adding a local field in this class.

Behaviour should stay exactly the same. The new constant has to equal 14, and the Math.min guard for short payloads stays as it is. A test should pin down two things. A payload starting with the UTF-16 marker is returned unchanged. A payload shorter than the header, or one with a different header, is not returned at that point.